Several on-screen keyboard layouts are wrong. Latvian has no F key. Swedish and Finnish show the Danish Æ and Ø among their symbols instead of Ä and Ö. Azerbaijani has a stray backslash, which gives it one symbol too many. Galician lacks Ñ. Estonian offers the Hungarian Ő. Letter case also follows the app's current language instead of the keyboard's own language, so a lowercase Turkish keyboard opened while the app is in English shows "i" where it should show dotless "ı". Every layout should fit its declared rows, have a full symbol set and use its own language's case rules.

The factory builds a layout from an alphabet string, a row-size array and a symbol string. It then copies each letter into the character list, in upper or lower case. Case comes from the static override, or from the stored keyboardUppercase preference, which defaults to true. The per-letter conversion uses a LanguageConfig that it gets from LayoutRegistry.instance().current(). That config belongs to whatever language the app is set to, not to the languageCode the caller asked for. So opening a Turkish layout while the registry is on English lowercases "I" the English way. The fix is to look the config up by the requested code with configFor(languageCode). I prefer that to switching the registry's language for the duration of the call, because a layout request should not change global state.

The data errors can be checked by counting. The Latvian alphabet has 32 letters over rows of 12, 11 and 9 and no F. Adding F makes 33, so the last row must become 10. Otherwise the rows no longer add up to the letter count. The Azerbaijani symbol literal escapes a backslash and then a quote, which yields 27 symbols. Dropping the backslash gives 26. For Catalan and Galician I add Ñ and drop the ampersand, which keeps 26. For Estonian, Ő is not an Estonian letter. Removing it and adding a comma also keeps 26. The branch shared by Danish, Norwegian, Swedish and Finnish already picks its alphabet by code, Æ Ø for da and no and Ö Ä otherwise. Its symbol string ignored that choice. I give it the same condition, so sv and fi get ÅÄÖ.

The file also has to follow API moves made elsewhere in the project. AppState now lives in the config package. Preferences come from Environment.getInstance().getPreferences(). The shared key prefix is PreferenceKeys.globalPrefix, which a comment says is the same as commonPrefix(). The key text "preferences.keyboardUppercase" after the prefix stays the same, so saved choices keep working. I have not checked whether every other caller of the old accessors in the project has been updated. That still needs a look.

On edge cases: configFor returns null for an unknown code such as "xx". The fallback path for unknown languages like "zz" must therefore not end up dereferencing a null config. I have to check what languageCode holds by the time the loop runs, and whether codes such as "bs" or "zz" have already been remapped to "hr" or "en" by then. The Turkish case also depends on the language config mapping I to ı. That lives in LanguageConfig, not here.

For the row sizes, I could derive them from alphabet length instead of fixing the constants. But the arrays encode a deliberate split across three rows. A test that checks them is cheaper and keeps the layouts explicit.

A test should pin several things. With the registry set to "en", a Turkish layout is uppercase "I" at position 7 by default. With the uppercase preference set to false, it is "ı" at that position, and the layout has 32 letters. For lv, az, sv, gl, et, sh and the unknown zz, the letter rows must add up to the letter count and there must be exactly 26 symbols. Latvian must contain F, and the Finnish symbols must contain Ä. The test should reset the preference afterwards so that other tests see the default.